The V2 login account-type spinner keeps its own view-holder class for its rows, while `AccountTypeViewHolder` already binds the account-type label and icon but only works with the older `LoginAccountSpinnerAdapter`. This leaves two holders doing the same job. The V2 spinner should show its rows, selected view and drop-down list through `AccountTypeViewHolder`, with the right label and icon for each position. That way there is one place to maintain that binding.

Today `getView` and `getDropDownView` in `LoginV2AccountSpinnerAdapter` inflate their layouts with the `parent.inflate(..., false)` extension. They build a `LoginAuthSpinnerViewHolder` and keep it in the view's tag. `getView` reuses any non-null `convertView`. `getDropDownView` also inflates again when the tag is null. `AccountTypeViewHolder` is typed against `LoginAccountSpinnerAdapter` and reads the icon key from that adapter's `accountTypes` field. So the first step is to retarget its field, constructor and `bind` to `LoginV2AccountSpinnerAdapter`. The icon key should then come from the V2 adapter's `getSource()`. I still need to check that `getSource()` and `getItem` line up index for index, because the label and icon come from different lookups.

In the adapter I replace the holder type in the declarations, the construction and both tag casts. I inflate through `LogUtils.inflateView(parent, layout, parent, false)`, passing `false` so the view is not attached to the parent. How the two code paths treat recycling stays the same. The selected/unselected background is still set on every `getView` call, since recycled views can carry the other state. Any other users of the old holder, or of `AccountTypeViewHolder` with the old adapter, probably need a look.

A test should pin down four things:
- Both views show the label and icon for their position.
- A recycled view reuses its tagged holder.
- A tagless drop-down view is re-inflated.
- The background follows `selected`.